The `Transaction` and `TransferTask` model classes now use a new, generic set of field names. For example, `id` has become `key`, `receiptNo` has become `name` and `syncState` has become `state`/`status`. The sales report query still assigns the old names when it turns result rows into objects, so it no longer matches the models and will not build. The query should fill the renamed fields from the same columns it reads today, keeping its null handling and int narrowing, so the sales and refund listings return the same data as before.

The query walks each statement row by row. For every row it creates a `Transaction`, or in the second listing a `TransferTask`, and copies each column into a field. Text columns are wrapped in an `isNull` check. Integer columns are read straight through `getLong`. `decimals` and `print_count` are narrowed to int with a cast. The only guarded integer in the sale mapping is `synced_at`, and in the refund mapping it is `server_total`. The column indices are resolved elsewhere from the real column names, such as `_columnIndexOfReceiptNo` and `_columnIndexOfSyncedAt`, and the SQL itself does not need to change.

The problem is purely on the model side. The fields the code assigns, like `receiptNo`, `cashierId`, `subtotal`, `serverId` and `refundNo`, no longer exist on the classes. The same rename is being applied to the other readers of these models, such as the store query. So the goal here is consistency with the new model names, not a change in behaviour. I keep every column index exactly where it is and only change the target of each assignment: `id` to `key`, `soldAt` to `createdAt`, `cashierName` to `owner`, `total` to `terminalId`, `syncedAt` to `expiresAt`, and so on, following the new field order of each model.

I considered renaming the column-index locals as well, so the code would read consistently. I'm not doing that. The locals describe the columns that are actually selected, and those still carry their sales meanings. Tying them to the model names would hide which column feeds which field, and it would widen the change for no functional gain. For the same reason, I leave the existing comments about int narrowing and nullable integers in place. They still describe the column reads correctly.

Edge cases need care because several new names now receive two assignments in one row. In the sale mapping, the sold-at column and the created-at column both write `createdAt`, the subtotal and updated-at columns both write `updatedAt`, and the cashier-id and note columns both write `note`. In the refund mapping, the reason and user-name columns both write `reason`, and subtotal is read into `startedAt` while updated-at is written twice. As written, the later column wins in each case, so I need to confirm this against the model definitions rather than assume it is intended. The nullability must also line up. `expiresAt` and `deadline` must be boxed types to accept null, and `retries` is assigned a cast int on `Transaction` but a plain long on `TransferTask`, which the field types have to allow.

Beyond this file, every other reader and writer of these two models has to use the new names. That probably includes insert adapters, the UI code that shows receipt numbers and totals, and the checkout path that builds a `Transaction`. I still need to look through those so nothing keeps referring to `receiptNo` or `syncState`. Any JSON or sync mapping keyed on field names also needs checking.

A test should insert a sale row and a refund row with distinct values in every column, run both listings and assert that each model field holds the value of the column mapped to it. It should cover NULL `synced_at` and `server_total` reading back as null, and a NULL `synced_at` on the refund side reading as 0. It should also pin down which value survives in each doubly-assigned field, so any collision is visible rather than silent.